Several spots in the sourcing negotiation code wrap values in a redundant `(Object)` cast before passing them on, for example the tax type checks in `SrcNegotiateUtil` and the supplier custom parameter lookups in the scoring plugins. The casts add noise and trip static-analysis warnings. They should go, with no change in behaviour.

In `SrcNegotiateUtil`, the checks that default a blank tax type to "1" call `StringUtils.isBlank((Object) compData.get("taxtype"))` and the same on `compInfo.get("taxtype")`. The supplier map helpers in `SrcScoreBySupOpPlugin` and `SrcScoreInitSupFieldPlugin` assign `(Object) view.getFormShowParameter().getCustomParam("supplier")` to an `Object` variable. In the plugins the cast is plainly a no-op. For the `isBlank` calls, it matters which overload the cast picks. I need to confirm the `StringUtils` in use accepts `Object` and that `DynamicObject.get` already returns `Object`. If so, dropping the cast resolves to the same method and the blank check behaves exactly as before.

I only remove the casts rather than rewriting the checks, say with `getString`. Rewriting could change how nulls or non-string values are treated. The defaulting logic and the `instanceof Map` guard stay as they are. Other files with the same pattern probably get the same cleanup. A test should check that a null or empty tax type still becomes "1" and that a non-blank value is kept.